The generated view-binding classes, starting with VipJoinHeadBinding, look up child views through an unclear helper, t_2.C, imported from the androidx.activity package and called with the id first and the root view second. Nobody can say what that helper guarantees, and it sits in a package that has nothing to do with view binding. I want every binding to use the standard view-binding lookup for child views. Binding behaviour must stay the same: the same views are found, and the same first missing id is reported.

Today the bind method of VipJoinHeadBinding walks through five ids in order: tv_join_vip_desc, tv_join_vip_title, user_avatar, user_vip_icon and vip_head. Each id is resolved with t_2.C(id, rootView), cast to the expected widget type and checked for null. On the first null it breaks out of the missingId block, and id still holds the view that was not found. The only odd part is the lookup helper. Its name says nothing, and it comes from androidx.activity. The library's own ViewBindings.findChildViewById(rootView, id) covers this case, so I switch to it.

I keep the block structure, the lookup order and the casts exactly as they are, so the reported missing id and any ClassCastException behave the same. The argument order flips to root first and id second, and I need to get that right at every call. The library method is probably generic, which is why AccountCenterBinding can assign without a cast. Here I keep the explicit casts so the change stays small.

One thing needs a look: findChildViewById probably searches only the descendants of the root, not the root itself. If vip_head happened to be the root's own id, that lookup would start returning null. I should check this layout before switching. The same replacement goes into the other bindings, including RewardDialogBinding2, CommentItemBinding and AccountCenterBinding, and the viewbinding dependency has to be available. A test should bind a complete layout successfully. It should also bind a layout missing one of these views and assert that the exception names the first missing id in the order above.